The content page presenter no longer builds against the rest of the app. It imports helpers from packages that don't hold them, uses a Realm results type and listener methods with unclear names, and calls query, profile, translation and string helpers by names or signatures that don't match. The start date is also treated as a long. I want it to compile against the real project APIs, matching how sibling presenters already reference them. Behaviour should stay the same: a filtered list keeps the order of the requested group ids, the unfiltered list follows day order, and live updates and sharing keep working.

Right now the presenter keeps its pages in a field of type g1_2, an unclear name that isn't the Realm results class the rest of the app uses. It registers the change listener with u and drops it with A. Its imports place StringUtils, ContentPageQueries, UserProfileHelper, ShareHelper and the translation classes in packages where they don't live. Sibling presenters, such as the today and search ones, already import db.ContentPageQueries, share.ShareHelper, translation.TranslationService and app.util.StringUtils, so this file is the odd one out. I'll point every import at the real location and type results as RealmResults, using addChangeListener and removeAllChangeListeners. The listener lambda still routes into onPagesLoaded, and stopLoading still assumes loadPages has already run.

The helper calls have the same problem. queryPages, queryPagesByIds, loadUserProfile, setEnabled and sanitize aren't the real names. The real query for the unfiltered case is queryContentPages, and it takes an explicit sort field and direction. I'll pass "dayNumber" with ascending order, because the listing is driven by maxContentDay and day order is the natural reading. The filtered query is findByGroupIds, and it also takes the current language, which is sensible because a group exists per language. The others map straight across: getUserProfile, setCacheEnabled(false) on the translation service, and fromHtml for the share text. The share text really is HTML-formatted, so converting it to plain text for sharing fits.

For the filtered case the code leans on ContentPageUtils.sortPagesByOrder. The comment says the copy should be ordered by filterIds, which are group ids. Rather than hunt for a matching utility, I'll copy the results into an ArrayList and sort it with a comparator on filterIds.indexOf(page.getGroupId()). It's explicit, local, and makes it obvious that the key is the group id rather than the page id, so I'll widen the comment to say that. List.sort is stable, so several pages sharing one group keep the query's relative order. A page whose group id isn't in filterIds gets index -1 and sorts to the front. The query is by those ids, so that shouldn't happen, but it's worth knowing.

The title date path changes shape. getContentStartDate returns a java.util.Date, not a long, and ContentStartDateSync.daysSinceDate takes that Date and returns an int. I'll carry those types through to formatRelativeDay, which probably expects exactly that pair. I should check its signature accepts a Date and an int.

One edge I need to watch is the filtered branch of loadPages. It now reads userProfile2.getCurrentLanguage(), while the existing comment only requires the profile for the unfiltered case. If any caller reaches loadPages with filterIds set before refresh has loaded the profile, this will throw. I need to check the call order and probably update the comment so it states that both branches require userProfile2.

A test should pin down a few things. With filterIds set, the returned pages follow the group-id order given, not the query order, and ties keep their query order. Without filterIds, the live results object is handed over as is, queried in ascending dayNumber. A change notification calls onPagesLoaded again, and stopLoading removes all listeners. The share text is translated with caching off and comes back as plain text with the HTML stripped. The multi-title date flag should also produce a relative-day title from the profile's start date.